The flashcard page still goes through a private set of helpers for jobs that AndroidX already does: finding views, building the card's slide-in and slide-out transitions, grouping them, and storing them on the fragment. The same applies to the wiki-flag check and to reading a question's image and field data. These helpers duplicate the library, make the card's animations harder to reason about, and keep the whole layer alive. The page should use the standard AndroidX APIs, with the same lookups and the same transition timing and direction. A missing question or entry should be reported as a warning, not an error.

Today FlashcardsFragment2 finds each view of its layout through ViewFinder.find, in a nested chain. resourceId is updated before each lookup, so a missing view is reported by name and none of the later lookups run. getRequest and getRequestFor build a ButtonConfig and set public fields on it: propagation, duration, interpolator, delay, and a targets list. getRequest wraps its config in the project's own TransitionSet, and both methods write the result into getTransitions().enterTransition or exitTransition. The card content uses entry.getImageName and entry.getFieldData, and the wiki control depends on TaggedHolder.hasWikiFlag.

None of this does anything that findViewById, androidx.transition.Slide, androidx.transition.TransitionSet, and Fragment's setEnterTransition and setExitTransition don't already do. Keeping a parallel field-based model means the fragment's transitions live somewhere the framework doesn't look. So I'm switching to the library types directly. The return type of both request methods becomes Transition. Field writes become setPropagation(null), setDuration(200), setInterpolator, setStartDelay and addTarget. Storing the result becomes setEnterTransition(set) and setExitTransition(mc). I'll fix the Javadoc on getRequest so it says where the transition goes. An adapter that wraps Slide behind the old MenuItemConfig shape would keep the duplicate layer alive, which is exactly what I want gone.

Behaviour has to stay the same in detail. The enter transition is still a Slide from Gravity.END, targeted by id at R.id.card_view, with the decelerating interpolator, inside a set. The exit transition is still a Slide toward Gravity.START, targeting the card view and the tmp view by instance, with the accelerating interpolator. A delay of 0 or less still leaves the start delay untouched, and getRequestFor still returns null once binding is gone. The lookup chain keeps its order and its resourceId bookkeeping; only the lookup call changes. The missing question or entry case is recoverable, because the card stays empty and updateActive(false) disables the controls. So it becomes App.warn instead of App.logError.

Other code has to move with this. The base QuizFragment declares getRequest and getRequestFor, and those signatures probably need to return Transition too. Every caller that reads MenuItemConfig fields or getTransitions() needs a look. The question entry has to expose getResourceId and getValue. The match fragment is moving to getFieldType and getResourceId in the same pass, so the entry API probably gets renamed everywhere. loadImage now takes a resource id, and its signature needs checking. The wiki check moves to WikiLinks.hasWikiPage, which has to accept the same possibly-null entry that hasWikiFlag took. AnimatorEndListener stays imported and still drives the reveal slide's end state, so it is unaffected.

One edge is the mix of id targets and view targets. The enter Slide uses addTarget(int) and the exit Slide uses addTarget(View). Both are valid on Transition, but the exit targets are taken from binding fields cast to View, so they must be the live views of the current layout. Another edge is calling getRequestFor after the view is destroyed: it must return null before touching binding.

A test should pin down the following. After getRequest, getEnterTransition() returns the same TransitionSet. That set holds one Slide with slide edge END, duration 200, a null propagation, and R.id.card_view among its target ids. getRequestFor with a positive delay gives a Slide with slide edge START and that start delay. With zero or a negative delay, the start delay stays at the default. The result is also what getExitTransition() returns. With no binding, getRequestFor returns null. A layout missing any of the looked-up views should still fail naming that view.